DefaultProvider's third case hands back a DefaultConfig built from nulls and a 1023 mask. It should instead give the default material3 shapes, so anything reading that default gets a real, working shape set rather than an empty placeholder configuration.

DefaultProvider is a Function0 that switches on caseId. Case 3 currently builds a DefaultConfig with eight nulls and the mask 1023. That is probably a defaults-bitmask call meaning "everything default", but it still leaves callers with an opaque config object. They want the material3 shape set. The served Shapes class offers a plain no-argument constructor that already carries the defaults, so returning a new Shapes() is the direct answer. It avoids rebuilding the defaults through a mask, and it matches the ColorSchemes helper, whose shapes() also builds Shapes() for its theme parts.

I also need imports. Besides Shapes, I'm bringing in the nested DefaultProviderParts classes: NoValue, TimeValue, VectorConverter, ColorToVector, VectorToColor and ColorSpaceDefaults. Other cases, such as the zeroed time, the no-value marker and the colour converter for Animatable, probably need them. Those cases still need a look. Cases 2 and 4 stay as mutableStateOf(false) with structural equality. Whether DefaultConfig is still used elsewhere also needs checking. A test should invoke case 3 and assert it returns a Shapes equal to a fresh Shapes().